BaseActivity's public method for turning on single-instance fragment reuse is misspelled as setSginMode, and its backing field is capitalized like a type. Callers should be able to use a correctly spelled, discoverable name, setSingletonMode, and the field should follow normal Java naming.

Right now BaseActivity keeps a private boolean named Singleton, set through the public setSginMode. The flag is read in the fragment-switching loop. When a fragment in fragmentList has the same class name as the one requested, the flag decides whether that existing instance is reused. When a new fragment is added, the flag also decides whether the transaction goes on the back stack: only if the flag is false and fragmentList is not empty. The behavior is fine. The problem is the typo in the public method and the field name that looks like a class. I am renaming both rather than adding an alias that keeps the old name. An alias would keep the misspelling around, and this is a plain public method whose callers can be updated.

Because setSginMode is public, every caller elsewhere in the project has to switch to setSingletonMode, or the build will break. I still need to search for those callers, including any subclass. Inside this class, both places that read the flag must use the lowercase field. The logic stays exactly the same, so a test should confirm two things. With setSingletonMode(true), a repeated request reuses the existing fragment and does not add to the back stack. With the default false, it adds a new instance and pushes it to the back stack when fragmentList is not empty.